The platform adapters that extend Platform use inconsistent and sometimes misspelled parameter names. In the DangLeWang adapter the response listener is called `listern` in authorize, purchase, getUserInfor, enterGame and leaveGame. The constructor takes `contextParam`, and the exit-dialog callback uses the meaningless `arg0`/`arg1`. Sibling adapters have the same problem with `sr`, `isSucess`, `successed` and `HANDLER_AUTHORICE`. These names make the code harder to read and search, and new adapters tend to copy them. The adapters should use one correctly spelled vocabulary (`context`, `listener`, `isSuccess`) with no change in behaviour.

In this adapter every overridden entry point (authorize, purchase, getUserInfor, enterGame, leaveGame) takes an ISDKResponseListener named `listern`. Each one passes it straight to the matching super method and then acts on the returned `isSuccess`. Depending on the method, it posts to mainLooperHandler, builds a Bundle, or clears `isExit`. The constructor takes `contextParam` and forwards it to super. The anonymous CallbackListener<String> given to downjoy.openExitDialog overrides callback(int arg0, String arg1) with an empty body. None of this is a functional bug. The problem is naming: a typo repeated across five signatures, plus placeholder argument names that say nothing about what the SDK passes back.

My plan is a purely local rename. `listern` becomes `listener` in each override and in its super call. `contextParam` becomes `context` in the constructor. The callback arguments become `requestCode` and `info`, which describe what the exit dialog probably reports. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I am not changing any bodies, message codes or log strings.

The one edge case is shadowing. Renaming the constructor parameter to `context` hides any inherited `context` field inside the constructor body. That body only calls `super(context)`, so it makes no difference. The field initializers that read `context`, such as the main-looper handler in the DuNiang adapter, run after super and still see the field. That adapter's comment refers to `super(contextParam)`, so it has to be updated to match. In the callback, `requestCode` and `info` do not collide with anything, because the body is empty.

For consistency I am applying the same vocabulary to the sibling adapters in the same pass. In DuNiang, `sr` and `isSucess` become `listener` and `isSuccess`. In NewCoolPad, `sr` becomes `listener`. In JinLi, `successed` becomes `isSuccess`. In HTCJolo, `contextParam` becomes `context` and the constant `HANDLER_AUTHORICE` becomes `HANDLER_AUTHORIZE`. That constant is private, so its uses in authorize and in the handler switch must be renamed with it, and its value stays 1. No new behaviour needs a test. A build that compiles every adapter, plus an existing smoke run of authorize, purchase and exit, should show that identical messages are still dispatched.